Several local names in the video playback activity say the wrong thing about what they hold. The list of video tab buttons is named as if it were temporary. The answer lookup uses question-style names although it fetches AnswerBean rows. The path method's index parameter is named after a counter instead of a list position. The placeholder layout has a two-letter name. Readers keep tripping over these when they trace playback or progress marking. I want names that say what each thing is, with no change in behaviour, and the same cleanup in the related activities.

Right now VideoViewActivity keeps its tab buttons in a field called tempIncatButtons. setVideoTag appends each new tag button to that list, and selectVideoTab iterates it to match a button's stored path against the one being played. Nothing about the list is temporary. It lives as long as the activity and backs the tab row, so the name misleads anyone trying to understand tab selection. I'll rename it videoTabButtons and update its declaration and both uses.

In the completion-marking branch for instructionType 15 or 6, the "answer" tag path builds a textID where clause and calls getInfoList(15, …). It casts the first element to AnswerBean, marks it complete and passes it to updateRow against DeviceTableType.AnswerTable. The locals, though, are mQList and mQBean. Since the sibling branch handles the "question" tag, those names invite the reader to think the wrong table is being touched. Renaming them mAList and mABean matches the cast and the table. The logic, the where clause and the null/size guard stay as they are.

tempGetVideoPath takes an int named tempmConvDataCount. It is only used to index mConvDataList and to test odd versus even (position % 2 != 0), so it is a position into the conversation list, not a count. I'll call it position. The method name itself starts with "temp" too, but it is protected and may be called or overridden elsewhere. I'd rather not widen the scope without checking callers, so I'll leave it.

In the player setup, the LinearLayout found by R.id.placeholder is named fm. A .wav path makes it visible and otherwise it is hidden, while simpleExoPlayerView is still made visible in the audio case. placeholderLayout says what it is. Activity_Read_Record has the identical fm pattern around its .wav check, so I'll rename it there as well for consistency. While I'm in this kind of cleanup, the other activities get the same treatment. ScenarioActivity's mCCList becomes mRatingList, since it holds rating rows. Activity_PersonlizeCourse's fixedCourseAdapter becomes personalizeAdapter. In Activity_SignUp, username_text already binds R.id.mobile_text, so it becomes mobile_text. PreRegistration's username parameter becomes ssoId, and its javadoc @param needs to follow.

The alternative of extracting helpers, for example a shared placeholder-visibility method across the two player activities, is tempting given the duplication. But it mixes a behavioural refactor into what should be a pure rename, and the two sites differ slightly: one sets the player view visible and the other does not. Keeping this to renames makes review trivial.

Edge cases are really about missed references. Every use of the old field or local has to be updated or the build fails. For the private field that is just the declaration, selectVideoTab and setVideoTag in this file. I should still search for tempIncatButtons and for the PreRegistration parameter name in case reflection or string lookups exist, though that is unlikely. No test changes behaviour here. The meaningful check is that the project compiles, and that playback still shows the placeholder for .wav paths and hides it otherwise. Tab selection should still highlight the button whose tag path matches, and completing an answer should still set complete on the matching AnswerTable row.